The tool grid shows its items from fixed icon and title arrays, but empty cells only start after a hard-coded position. If the arrays change size, the adapter either indexes past their end or blanks real items. Separately, once a recycled cell has been blanked, it keeps no background when it later shows a real tool. Filler cells should follow the data, and real cells should always look right.

In onBindViewHolder, any position above 19 is treated as filler. The code clears the item layout's background, the icon's background color, the title and the icon bitmap, then returns before titles, iconNames and iconIds are indexed. That cutoff is a magic number tied to the current array length. If the arrays grow or shrink, the guard is wrong in one direction or the other. Compare against iconIds.length with >=, so every valid index binds and the first out-of-range index becomes filler. I assume titles and iconNames stay the same length as iconIds, which is probably worth a look. The item count presumably already covers padding slots beyond the arrays. I'll leave getItemCount alone.

The second bug comes from recycling. The filler path calls setBackground(null) on itemLayout, and nothing on the normal path restores it. A view reused from a filler slot therefore shows a real tool with no background. I keep the layout's original background in the ViewHolder, captured in the constructor from itemLayout.getBackground(), and set it back on each normal bind. This avoids hard-coding a drawable resource that might not match the layout XML. Sharing one Drawable instance per holder is fine because it stays with that view. The icon's background color is also cleared on the filler path. I'd check whether the skin code resets it on normal binds. A test should bind a filler position, then rebind the same holder to a real position and assert the background and title return, and also check binding at exactly iconIds.length.